The vehicle control screen crashes or misbehaves in several situations. Opening the screen again can register it for events twice. A network error with no message crashes the logger. A snapshot request that finishes after the user has left the screen crashes on the missing activity. Fault-code data that is found is never delivered to the screens that show it. The confirmation popup can also fail to show. The screen should survive these cases and show the fault codes it finds.

At the end of the create-view method, the fragment calls EventBus register(this) unconditionally. If the view is recreated while the fragment stays registered, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered, which keeps the same ordering and the comment's reasoning about sticky delivery. Unregistering elsewhere probably also needs a look so the pairing stays balanced. In the vehicle-info error callback, Log.e is handed pThrowable.getMessage(), which can be null; wrapping it in String.valueOf gives "null" instead of an exception, and the retry via getVechileInfo still runs.

The snapshot callbacks call getActivity().isFinishing() before hideLoading. If the fragment is detached when the response arrives, getActivity() returns null and this throws. Adding a null check to both the success and error branches avoids that. The sticky GetSnapshotEvent is still posted first, so subscribers are unaffected. ExceptionHandler.handleException still receives getActivity(), which may be null. Whether it tolerates that needs checking.

In the DTC branch, when matching entries are found, mDatas is filled but nothing is posted. Only the empty-result path posts, and per the comment that post is non-sticky. I'll post a sticky GetDTCdataEvent with mDatas and pEcuStatusVal.getTime() after the loop, so late subscribers also get the data. Finally, the popup is shown with showAtLocation anchored on its own content view, which has no window token yet. Anchoring on rootView fixes that. Tests should cover four cases: recreating the view twice without an exception, an error with a null message, a snapshot callback after detach, and a sticky DTC event reaching a subscriber that registers afterward.